When the system recreates the main screen while the character-picker ("play") dialog is open, the restored dialog should still list the saved characters. Today the restored dialog depends on setup that only runs when the dialog is first opened. A regression test should cover this.

PlayAlertDialogFragment keeps its DatabaseAdapter in a static field, and only newInstance fills and opens it. onCreateDialog then reads characters through that helper with fetchAllPlayers. When the system restores the fragment after a recreate, it never calls newInstance. So onCreateDialog relies on whatever the static field holds. That may be nothing, or it may be a helper tied to the destroyed activity. I open a fresh adapter in onCreateDialog whenever savedInstanceState is non-null, using getActivity(). I do not move all the opening into onCreateDialog, because newInstance already opens one for the normal path. Reopening only on restore keeps the first-launch behaviour as it is.

The test goes in MainActivityTest and needs Robolectric.buildActivity and ActivityController. It saves a character named "Thorn", builds and sets up MainActivity, and clicks play_button. It idles, recreates the activity and idles again. It then checks that the latest AlertDialog's list adapter has "Thorn" at position 0. This pins the behaviour a user sees on restore, not how the helper is opened.